The create-post screen in the community section doesn't build against the standard AndroidX, Navigation, Kotlin and Firebase libraries. It overrides lifecycle hooks and calls helpers through short names like Z, j0, L0, U and k_2, whose meaning is unclear. It also reaches into the internals of the lifecycle and navigation classes. The screen should use the public library API and keep the same behaviour: post-type icon tinting, the flashcard list, topic and argument handling, and the login check. Sibling screens and listeners are moving to the same API, so this fragment has to match them.

Today the fragment's setup hook, Z(Bundle), sets the field I to true directly. It then builds its view model by hand: it takes a store from s() and a factory from q(), forms the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, looks the key up in store.a, and creates and puts a new model if none is there. This copies what ViewModelProvider does and depends on private fields of the store. The rest of the class works the same way. L0() provides the context and U() the view lifecycle owner. LiveData is driven through f, d and j. The binding root is read as binding3.c, arguments as fragment.k_2, and the Firebase user as the field f.

All of these names are unclear, and none of them exist on the real library types. The cause is the same everywhere: the code is written against internals rather than the public surface. The fix is to name each thing by its public API. That means onActivityCreated calling super, new ViewModelProvider(this).get(...), requireContext(), getViewLifecycleOwner(), observe, getValue, postValue, getRoot(), getArguments() and getCurrentUser(). The navigation args holder becomes NavArgsLazy. ArgumentsGetter becomes a Lambda implementing Function0, with invoke() in place of c().

I could keep the hand-written provider logic and only rename its pieces. But it would still depend on the store's backing map and on how the factory dispatches, which is exactly what breaks. A one-line ViewModelProvider call gives the same caching per owner and has no such dependency. Calling super.onActivityCreated also replaces the raw I = true assignment and lets Fragment do its own bookkeeping.

Other files call into this class under particular names. The click listeners read the signed-in user as currentUser, and the observers and listeners call static getBinding and getViewModel. I'll add those as thin aliases over the existing field and the requireBinding and requireViewModel helpers, rather than touching every caller. CommunityState has to become a real ViewModel with MutableLiveData fields, plus a selectedFlashcards alias of flashcards. It also stops being final, so CommunityCreatePostViewModel can probably extend it; I still need to check that. The post detail fragment gets the same treatment, and the remaining observer classes still need a look.

Edge cases. In both flashcard callbacks, getValue() can return null, and the existing null check stays. Adding or removing a flashcard changes the list in place and then re-posts the same reference, and postValue still notifies observers even when the reference is unchanged. postValue delivers on a later main-thread pass, though, so anything that reads the list right after a change has to allow for that. The ArgumentsGetter must still throw IllegalStateException naming the fragment when the arguments are null. The three post-type icons must still be tinted with R.color.grayDefault from the required context.

A test should pin down four things. First, repeated calls on the same owner return the same view model instance. Second, adding and removing a flashcard triggers the count observer with the updated list. Third, a fragment created without arguments fails with the "has null arguments" message. Fourth, currentTopic is filled from the userData in the navigation args when the view is created. It should also check that currentUser and firebaseUser point to the same user.